Across the app, views looked up with findViewById and similar calls are wrapped in explicit casts that are no longer needed. This adds noise and lint warnings. The redundant casts should go throughout, starting with the create-playlist dialog in ItemHeaderVM, with behavior unchanged.

In ItemHeaderVM.showDialogCreatePlaylist the dialog's EditText and its two buttons are fetched with dialog.findViewById and then cast, to EditText and even to View. The lookup is generic and infers its return type from the assignment target, probably because the compile SDK is new enough. So these casts do nothing except trigger lint warnings. The same pattern shows up elsewhere, for example in the adapters, the fragments, and getParcelable in PlaylistFragment.

The fix is to drop the cast and keep the declared local type. That way inference still yields EditText or View. I'm not adding a helper or switching to binding here. This is purely cleanup, so runtime behavior is the same: a wrong id still fails with a ClassCastException, just at the assignment. In MainActivity the unused Toolbar import also has to go once its cast is gone. No new test is needed. Compiling and opening the create-playlist dialog to check that OK and Cancel still respond is enough.